Several file helpers in this utility class misbehave. The recursive delete removes a directory's contents and reports success, yet the directory itself is left on disk. Copying an asset to a path, unzipping an archive and reading a text file all open streams that stay open whenever a read or write throws, and the text reader never closes its stream even on success. Over time this leaks file handles and can leave target files locked or half-written. Deleting should remove the directory itself and report whether that worked. Every stream should be closed on both the success path and the failure path.

The delete helper walks the children of `delFile` and returns false as soon as one of them cannot be removed. If they all go, it returns a plain true without ever deleting `delFile`. Callers are told the delete worked while an empty directory is still there. The fix is to end with `delFile.delete()` and return its result, so the answer reflects whether the target itself is gone. A failure to remove the parent, for example on a permissions problem, then shows up as false instead of being hidden.

The other three problems are all about cleanup on the exception path. The asset copy opens `inputStream` from the assets and then a buffered `outputStream` on `targetPath`. It closes both only after the copy loop and flush finish. A failure in `new FileOutputStream(outFile)`, in `read` or in `write` jumps to the outer `catch (Exception e)` with whichever streams were opened still open. The unzip routine has the same shape twice: `zin` is closed only after the whole loop, and each entry's `fos` is closed only when its inner loop ends normally. The text reader appends lines into `buf` inside a try whose `catch (IOException ioe)` swallows errors, and `in` is never closed on any path.

I'll use explicit try/finally blocks rather than try-with-resources. The surrounding code declares streams up front and closes them manually, and the project probably targets Android levels where I'd rather not depend on that syntax. In the asset copy, `outputStream` starts as null and is created inside the try, so a failing constructor still leaves `inputStream` closed. The finally closes the input inside its own try and closes the output in a nested finally. That way an exception from `inputStream.close()` can't skip closing the output, and the null check covers the case where the output was never opened. The asset stream is still opened before the try, so if `open` itself throws there is nothing to release. In unzip, the whole entry loop goes inside a try whose finally closes `zin`. Each `fos` gets its own try/finally right after it is constructed, so an error while writing one entry closes that file and then the archive. The `continue` statements in the loop body for skipped directory and file entries still work inside the try. The canonical-path checks and directory creation stay exactly as they are.

For the text reader, I add a finally that closes `in` when it is not null and ignores an `IOException` from `close`. That matches the existing catch, which already drops read errors. `buf.toString()` after the block still runs in every case.

The ordering details matter. In the asset copy, the flush and the placeholder call stay inside the try, so they still run before the streams close. Also, `return true` only happens when the block finishes without an exception, and any exception still reaches the existing outer catch. In unzip, an exception from `zin.close()` in the finally could replace the original error; I accept that, because the method already propagates exceptions.

Tests should check that deleting a populated directory returns true and the directory no longer exists. They should also check that deletion returns false when the directory itself can't be removed. For streams, an asset copy to a `targetPath` whose parent doesn't exist should return through the failure path with the asset stream closed. Unzipping an archive where one entry can't be written should release the archive file, which can be checked by deleting or renaming it afterwards on platforms that lock open files. Reading a text file should leave it closed on success.